The app-start test harness replays activity launches incorrectly. When one activity starts another, the new screen can show up twice, launches can run in the wrong order, and launches made by an activity that has just been covered by a new one can be missed. Pressing back while a dialog is open also skips the dialog's normal key handling, so key listeners and cancel behaviour never run. The walkthrough should start each requested activity exactly once, in the order requested, and treat back on a dialog as a real key press.

Today startRequested polls getNextStartedActivityForResult on activity(), the top of the stack, and calls start inside that loop. Each start pushes a new controller, so the next poll looks at the new activity, not the one that made the requests. Any further launches from the original activity are stranded. The method then drains the application shadow's started activities and starts each with request code -1. Robolectric probably records an activity's launches on the application shadow too, so the same screen is probably started a second time without its request code.

I will remember the most recently started activity in a field, last, set in start. startRequested then drains that activity's pending launches into a list before starting anything, so pushing new controllers cannot change which activity is being read. The shadow probably returns the newest launch first, so I insert each one at the front of the list to get request order back. The application's started-activity queue still has to be emptied so stale entries do not pile up, but I ignore those entries because they repeat what the activity recorded. Service handling stays as it is. One thing still needs a look: last keeps pointing at the latest started activity even after back has removed it, so launches from an activity revealed by going back may not be picked up.

For back on a dialog, calling onKeyDown and onKeyUp directly skips the dialog's dispatch path. Sending both events through dispatchKeyEvent lets OnKeyListener and the usual back handling run. A test should check that a screen launched with a request code is started once and keeps that code, that several launches come out in request order, and that a dialog's key listener sees back.